The directory listing calls declare only a connection failure. An error response from the server can still come out of them, but callers can't tell that from the signature. Both overloads should state that a server error can escape, so callers see that contract and handle the error.

Both getDirectory overloads declare only ConnectionException. The javadoc says a ResponseException from the streaming path triggers a retry with the plain v4 request, while a ConnectionException propagates. Nothing there says what happens when the fallback request itself gets an error response, and that is probably how a ResponseException ends up leaving the method unannounced. I'd rather declare it on both overloads than wrap it in ConnectionException or turn it into an empty list. Wrapping would blur a transport failure with a server-side error. An empty list would hide the failure from the user.

The wider throws clause has to follow the callers. FilesLoader.listAddonSources and Addons.getWebInterfaces need the same declaration. Other call sites still need a look. A test should show that a streaming-path ResponseException still retries with v4, while an error from that v4 request reaches the caller as ResponseException.